The ClipsRepository interface no longer matches how its implementation in the home collection package actually behaves. Some signatures claim non-null results where the implementation can return nothing. Some observe methods expose types the implementation doesn't produce, and the interface depends on a flow type from that package. The interface should describe the real contract so the implementation compiles against it and callers can handle missing data honestly.

Right now ClipsRepository declares fetchStats as returning a non-null EntitlementStatus. The implementation looks up motion details locally and returns null when nothing is stored, so the interface has to allow null. fetchClipsInRange gets a nullable payload inside its Result for the same reason. observeClips currently returns NewMotionsFlow, which forces an import from app.home.collection into the data package. That pulls the interface toward its implementation. A plain Flow<List<Long>> of ids is what the implementation streams, and it removes that import. observeClip should emit the ordered list of stored motions for a collection, not a single nullable clip. The implementation's doc already says it re-emits when the new-id set changes even if the motions didn't. observeSearch takes a non-null filter and yields ContentSourceInfo lists.

searchClips goes away in favour of getMotionById(videoId, id). That mirrors the remote source call UpdateOldFavourites now uses with a null videoId. I prefer reshaping the interface to fit the implementation over wrapping results in adapters, because callers then see the true nullability. Callers of fetchStats and fetchClipsInRange need to handle null, and any searchClips users need a look. Tests should pin down that fetchStats returns null for an unknown id. They should also check that the final EntitlementStatus flag is true only when accessLevel is exactly 3.